Each time an artist posts a new article, the app builds a fresh network request queue tied to the calling screen. This wastes resources and can hold on to the activity. Also, when the server reply can't be parsed, the caller is never told, so the UI just hangs. Both should be fixed.

Right now `newArticle` calls `Volley.newRequestQueue(context)` on every invocation, passing whatever `Context` the API was built with, probably an Activity. Every queue starts its own dispatcher threads and cache, and because it holds the Activity context, a long upload can keep that Activity alive after it is closed. I will keep one static `RequestQueue` for the class. It is created lazily from `context.getApplicationContext()`, so it survives screens without pinning any of them. A custom Application-level singleton would also work, but a lazy static field keeps the fix local to this class. The null check is not synchronized. That is probably fine, since this is called from the main thread.

Second, the `JSONException` catch in `onResponse` only prints the stack trace, so `listener` never hears back. I will also call `listener.onArtistNewArticleServerFailed(e.getMessage())` there, so the caller can leave its loading state. A test should check two things: that repeated calls reuse the same queue, and that a malformed response body triggers the failure callback.